In MainActivity's onResume, the counter used while waiting for the sampler and drawer threads to stop is called `kewk`. The name says nothing about what it counts, so the retry loop is hard to read. It should have a clear name, and behaviour should stay exactly as it is.

When the ad is not showing, onResume loops until both `sampler.GetDead2()` and `mDrawer.GetDead2()` report true. Each pass sleeps 500 ms, increments a counter and asks any still-running thread to stop with `SetRun(false)`. Once the counter exceeds 4, it forces `mDrawThread.SetDead2(true)`. The counter's name, `kewk`, is unclear and hides the fact that it counts sleep-and-retry passes. That matters here because it drives the give-up threshold.

I'm renaming it to `waits`, since each increment follows one sleep. That name reads naturally in the `> 4` comparison. This is a pure rename of a local variable, so nothing outside the method is affected. The initial value 0, the increment, the threshold and the forced `SetDead2` call all stay the same. There is no new behaviour for a test to cover; the existing behaviour of the resume path should simply still hold.